The business object basics report the owner in the locker field, so an unlocked object owned by someone looks as if that owner had locked it. The locker field should show the actual locker, which is empty when nothing is locked. Callers rely on this to tell locked objects from free ones.

In the service code that builds the basics, the locker is read with bus.getOwner(db), the same call used for the owner. So the locker field always repeats the owner, mapped through names.getSymbolicName as a person, role or group. The fix is to read bus.getLocker(db) instead and keep the existing Role/Group/person branching as it is. I need to check how an unlocked object comes back from getLocker. It may be a user with an empty name or a null. Either way it should end up as an empty string in the output, and it must not throw. The test fake behind ServedVault probably needs its own locker handling to match.

In JobsTest, the test for getBusinessObjectBasics changes the owner to "visitor" but never locks the object. Right now it checks the first four lines but skips the fifth. I'll widen that check to five so the fifth line, the locker, must be empty. That pins the bug down, because the old code would have put the owner's symbolic name there. The checks on the later fields and the date format stay as they are.